On the search news screen, pull-to-refresh clears the list and starts again from page 1. A global search request sent before the refresh can still answer afterwards, and its results then land in the fresh list. The screen ends up showing stale or duplicated rows, or a page-2 response appended onto the new page 1. After a refresh, only responses to requests made since that refresh should reach the list. Anything from before should be quietly ignored, so that refreshed results are trustworthy.

Right now the swipe-to-refresh handler clears homePageData, resets current_page to 1 and loading to false, and starts a new request. The global search call builds an UploadDocumentTest and passes the fragment itself (this) as the IResult callback. Every response, from any request, therefore comes back through the same callback with no way to tell which request it answers. If a paging or search request is still in flight when the user refreshes, its reply arrives after the clear and gets merged into the new list.

I want to tag each outgoing request with a generation and drop replies whose generation is out of date. A small SearchGeneration helper in Util keeps a counter. I call next() when the list is cleared on refresh, and result(this) wraps the fragment's IResult in a callback that holds the generation current when the request was sent. It only forwards the reply if that generation still matches. This is cleaner than checking current_page or the request tag inside the shared callback: the tag is the same URL_Constant.GlobalSearch for every page, so it can't tell an old reply from a new one. Cancelling requests in UploadDocumentTest would mean changing a shared class. The helper is one final field on the fragment and takes no further setup.

Error callbacks should also be dropped when they are stale. Otherwise an old failure could stop the refresh spinner or show a toast at the wrong time. Other requests made with this as the callback, if there are any, probably need the same wrapping, and I'll check. A test should issue a request, advance the generation, then deliver the response, and confirm the delegate is never called. A response that arrives without an advance should still be forwarded.